The overview view holders still call helpers whose names are unclear or do not match the libraries they come from. That covers view binding and tinted icon wrapping. They should use the standard ButterKnife and AndroidX calls, so the cards bind their views and tint icons the way the rest of the code expects.

Right now StorageInfoViewHolder binds its views with ButterKnife.a(this.itemView, this), a call whose name tells nothing and whose argument order is view first, target second. It then wraps the storage icon with DrawableTools.wrap before mutating and tinting it. The name and the reversed argument order make this hard to check against the library's documented API. The sibling view holders, such as UpdateInfoViewHolder and SDMInfoViewHolder, use the same pattern, so I'll move them together and keep them consistent.

The fix is to call ButterKnife.bind(this, this.itemView), which puts the target first, and to use DrawableCompat.wrap from androidx.core. I keep the mutate() call, because the tint must not spill onto other users of the shared resource. The drawable logic after that stays as it is. Any @BindView fields without ids probably need explicit R.id values, and that still needs a look. A test should check that the icon tint stays confined to this holder's drawable and that the bound views are non-null after construction.